The coastal point info screen in the sea sports module no longer fits the shared presentation layer it is built on. Its view model still uses the old base view model entry points and callback names, and it still relies on a display model that no longer matches what the info tab shows. The screen should build and behave as before against the current base classes. It should load a point's marine forecast, render it in the fragment's table, hide the loader on success, and report failures under the "waterSports_details" context, just as a missing point id already does.

Today CoastalPointInfoViewModel overrides handleParams. When the params carry a poiId, it builds a subscriber with onSuccess, which maps the response into the UI state and calls hideLoaderDefault. It passes onError as a bare ::postError reference. When the poiId is missing, it posts BaseError.EmptyError tagged "waterSports_details" and hides the loader. Params of any other type are ignored. The UI state holds a CoastDisplayModel, which starts as (null, null, emptyList). The shared base view model has probably moved on. MapDetailViewModel now overrides applyArguments where it used to override onDataLoaded, which suggests that arguments arrive through applyArguments everywhere. The subscriber callback name, the loader helper and the postError signature probably need a matching look.

I rename the override to applyArguments and switch the callbacks to onNext and hideLoader. I leave the branching exactly as it is. I considered keeping the ::postError method reference, but postError now takes the tag as its first argument. I wrap it in a lambda that passes "waterSports_details", so runtime errors and the missing-id case report under the same context. I also replace CoastDisplayModel with SeaSpotLocationDisplayModel, which has locationName, an optional viewName and marineSpots. That model is what SeaSpotLocationDisplayMapper now produces. The positional initial value (null, null, emptyList) still lines up, because locationName and viewName are nullable. The fragment needs a renderView that takes the new model and feeds viewName.orEmpty() and marineSpots into SeaSpotLocationInfoAdapter. The mapper part of the success lambda is only partly in front of me, so its call against the mapper still needs a look.

A test should pin down four things. A missing poiId posts EmptyError with "waterSports_details" and hides the loader. A successful response updates seaSpotLocationDisplayModel and hides the loader. A use-case error is posted with the "waterSports_details" tag. Null params or params of another type leave the initial state untouched.